OASISFrameTest, QuoteEditorTest, AdministrationMenuTest and probably other GUI tests each carry their own copy of the same session setup. Each one makes sure a workgroup exists, builds an OASISUserContext whose user is OASIS, installs it as the login context, loads preferences, prepares caches and runs the boot sequence. OASISFrameTest also keeps a private helper that searches a container for a component of a given class. The copies have started to drift apart. I want one shared setup that these tests all use, so that the next GUI test doesn't paste the block again.

Right now OASISFrameTest does the whole session setup inline before it opens the frame. It builds a setup context on TestDatabase.get(). If CHSC_TERRITORY.getAnyWorkgroup finds nothing, it inserts a MAIN/MAIN territory and commits. It builds a CHSC_USERS with user ID OASIS and the name Batch User, then an anonymous OASISUserContext that returns that user from getUser. After that it calls UserLogin.setContext, Preferences.setIO with a PreferencesIO, Preferences.load, SystemIntalizer.prepareCaches, BootSequence.boot and a final commit. It then finds the application tree through its own static find(Container, Class), a plain recursive walk over getComponents.

QuoteEditorTest and AdministrationMenuTest have nearly the same block. They have already drifted. The admin test sets only the user ID and doesn't commit right after inserting the territory. That drift is the reason to move the code somewhere shared. Every test gets the same logged-in shape, and when the boot path changes, only one place has to follow.

I'll put a helper class next to TestDatabase in ixraren.chs.dba, since every caller already imports from there. It gets newContext(), which makes the workgroup if it is missing, builds the user and returns the overriding context. It gets a separate boot(context), which does the login, preferences, caches and boot sequence, then commits. Keeping these apart matters because QuoteEditorTest starts a transaction between making the context and booting it, and it adds quote-status setup of its own. A single combined call would shut that out. The workgroup step also gets its own method so tests that only need a workgroup can call it. The component search moves into the helper as find so the other GUI tests can use it, and the copy in OASISFrameTest goes away.

One edge case: AdministrationMenuTest would now get a user with a first and last name where it had none before. That should be harmless, but I'll check it. It still commits its own setup context after submitting the batch job. Its workgroup insert now commits inside the helper rather than along with the job submission, which I believe is fine. For OASISFrameTest, the comments about why Home needs a workgroup and why the batch identity has a user move up to the call site. The imports for BootSequence, SystemIntalizer, PreferencesIO, UserLogin, TestDatabase, CHSC_TERRITORY, CHSC_USERS, Preferences, Component and Container come out.

There's nothing new to test. The existing tests should keep passing unchanged. OASISFrameTest should still find Home, InBox, Online, Payments, Quotes, Reports and Samples registered, and the tree should still come up with no trapped messages. That confirms the shared path gives the same session the inline code did.